The score-to-par shape selection in the team match live per-person hole screen keeps the difference to par in a variable called `ttt`, which says nothing about its meaning. It should read clearly, and consistently with the similar logic in the team match live screen, without changing which shape is chosen.

The method computes `score - parCount` into `ttt`. A score of 0 picks the no-score shape. A difference of -3 or above goes through a switch. Anything below -3 keeps the -3 default, and anything above 3 gets the +3 shape in the switch's default branch. The name `ttt` hides that this value is the score relative to par. Anyone reading the comparisons has to work that out from the assignment. I am renaming it to `toPar`, the same name I am giving the equivalent variable (now `type`) in the other live activity, so both screens read alike.

This is a pure rename. I will not restructure the branches or fold the `>= -3` check and the switch default into a clamp, even though that is tempting, because the goal is readability without any change in behaviour. Every use of the old name in the method has to change: the guard, the switch, and the `> 3` check. A test could pin down the chosen drawable for a score of 0, for differences of -4, -3, 0 and +3, and for +4. Those values should be the same before and after the rename.